The study list page drives its pull-to-refresh and load-more widget through calls like N, M, a, w, A, v and K, and through a project-local RefreshEvent type. Nobody can tell from these names what each call does, which makes the paging and error handling hard to review or change. The page should use the refresh library's own descriptive API: named listener setters, finish-refresh and finish-load-more calls, and the library's RefreshLayout callback type. This should match how the poem learner pager is being written. Refresh, load-more, empty-result and error behaviour must stay exactly as they are.

Today StudyListPage registers its two handlers with refreshLayout.N and refreshLayout.M. Both handlers take an app.event.RefreshEvent. The load-more handler and the request callbacks close out the widget with a(), w(boolean), A(boolean), v(0, true, true) and K(). What these names mean is unclear, so I have to work out each one from where it is called. N sets the refresh listener and M sets the load-more listener. A(flag) runs on page-1 paths, so it finishes a refresh. w(flag) runs on page>1 paths, so it finishes a load-more. The no-argument a() stops the load-more spinner when the list is empty. K() comes right after an empty first page, so it marks that there is no more data. v(0, true, true) handles an empty later page, so it is the finish-load-more form that takes a delay, a success flag and a no-more-data flag.

I will move each call to its named counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMore with the three arguments, and finishLoadMoreWithNoMoreData. The library hands its listeners a RefreshLayout, so onRefresh and onLoadMore should take that type, and the RefreshEvent import should go. I could keep RefreshEvent as a small local wrapper and adapt to it. That would only keep an extra layer whose purpose is unclear, and PoemLearnerPager is moving straight to RefreshLayout too. One type across the pagers is simpler. I still need to check how the refreshLayout field itself is declared, and whether anything else still uses RefreshEvent before it can be deleted.

None of the control flow should move. The edge cases I need to keep intact are these. Load-more on an empty adapter resets page to 1, sends no request and only finishes the load-more. An empty later page finishes with no-more-data and then decrements page, so the next load-more asks for that page again. An empty first page shows state 4, sets the empty data, finishes the refresh and then flags no more data. Both onFailure and onError2 decrement page after a later-page failure, or show state 3 and finish the refresh with false on page 1. On errCode 2, the logout and close still happen after the list state is updated.

The same renaming is happening in PoemLearnerPager, along with its adapter method renames. Any other pager in the project that uses the short calls probably needs the same treatment so there is only one style left to read.

A test should use a fake or mocked RefreshLayout and a stubbed HTTP client, and check these behaviours. Refresh resets page to 1 and loads. Load-more on an empty list makes no request and calls finishLoadMore() once. A non-empty later page appends its data and calls finishLoadMore(true). An empty later page calls finishLoadMore(0, true, true) and rolls page back. An empty first page calls finishRefresh(true) and then finishLoadMoreWithNoMoreData. Failure and error on page 1 show state 3 with finishRefresh(false), and on later pages they call finishLoadMore(false) with page decremented.